The activities that call the web service name their local variables after an unrelated "active bookings" feature and a "profile". In this file, for example, the uptime fetch uses `activebookingsjsonstr` and `jsonProfile`. This is misleading to anyone reading the code. The names should describe what they hold, consistently across the activities, with no change in behaviour.

Right now the uptime request in MonitorDetailsActivity builds a WebServiceAdapter named `activebookingsjsonstr`. It stores the returned string in `jsonProfile`, logs it, and parses it into `jsonUptimeObject`, from which it reads the "server" array and the "success" string. The names look like they came from another app's booking and profile code, so they say nothing about the uptime call. The same pattern appears in the password-change, monitor-log, add/update-monitor and profile-update activities, so I will rename in all of them together.

I'll use `webServiceAdapter` and `jsonResponse` everywhere. Here I'll keep `jsonUptimeObject`, because this object really is uptime data. Elsewhere it becomes `jsonResponseObject`. I'll leave the log tag "*----jsonProfile  " unchanged, in case anyone filters logs on it. This is a pure rename, so there is nothing new to test. Existing behaviour should be unchanged: the same parse of "server" and "success", and the password still masked in the URL log.